The ads support activity and the ad managers around it are still wired to in-house consent, ad and lifecycle packages instead of the real libraries. Consent types come from our own consent package rather than Google's User Messaging Platform, and the manager interfaces take a generic host activity rather than the ads support activity that actually drives them. Fullscreen callbacks use a separate callback type. The ads layer should build against the real UMP and Mobile Ads SDKs and androidx lifecycle, with one consistent activity type and listener type across the managers.

Right now the ads support activity imports ConsentError, ConsentInformation and ConsentRequestParameters from our own consent package, and BaseActivity from a package I'm moving away from. The consent request passes two small callback objects, a ConsentCallback built with this and 19 and a ConsentFailureCallback built with 23. What those numeric arguments select is unclear. The fullscreen path takes a FullscreenAdCallback and calls showAd, loadAd and destroy on the managers. Meanwhile AdsManager, AdsLifecycle and AdsManagerBase declare everything in terms of HostActivity, so the activity and the managers don't agree on a type.

I'll switch the consent imports to com.google.android.ump. ConsentInformation and ConsentRequestParameters map directly, and UMP reports failures as FormError, which has the same getErrorCode and getMessage that the logging already uses. So onConsentGatheringFailed, logConsentFailure and flushPendingActions can take a FormError, and their logging and the "consent_gathering_failed_" event stay as they are. UMP's requestConsentInfoUpdate takes a success listener and a failure listener, both functional interfaces. Rather than keep the opaque callback classes, I'll pass a lambda that calls requestConsentStatic(this) and a method reference to onConsentGatheringFailed. That keeps the flow readable in one place. I still need to check that requestConsentStatic does what the old success callback did, probably forwarding to host.requestConsent(). The surrounding try/catch and the "consent_request_failed" event stay.

The managers now type their activity parameters as AdsSupportActivity, so this activity can pass itself without casting. The fullscreen entry point becomes showFullscreenAdWithCallback(NoOpAdListener), matching the listener type that canLoad and canShow already take. The only methods the interface offers for this are canLoad, canShow and isLoaded. When isLoaded is true I'll call canLoad(this, callback). Otherwise, after the AdsTimer and canRequestAds gates, I'll call canShow(this, null) inside the existing try/catch. These names don't obviously say "show" and "load", so I need to check in the fullscreen manager implementation which one actually presents the ad and which one starts a load. If they are mapped the wrong way round, I'll swap them.

In onDestroy the replacement for destroy is onAdClosed(this). onAdClosed is an empty default on AdsManager and an empty override in AdsManagerBase. So unless the banner manager overrides it, banner teardown on destroy becomes a no-op. I need to look at the banner implementation before relying on this. The getBannerAdManager call still creates a manager if none exists, and pendingActions.clear() still runs before super.onDestroy.

The same migration has to land elsewhere. AppOpenManager moves to the Mobile Ads SDK types, including AppOpenAdLoadCallback, and to ProcessLifecycleOwner. AdsManagerBase replaces its ShowBannerTask with a lambda around showOnView and reads its config keys from AdsConfigKeys. Any subclass or caller still written against HostActivity, FullscreenAdCallback, or the old consent and fullscreen packages will fail to compile and needs updating. Build files need the UMP, Play Services Ads and androidx lifecycle-process dependencies.

Tests should pin down several things. A consent update failure delivers a FormError that is logged with its code, and the analytics event carries that code. A successful update re-enters the consent request path. When AdsTimer says no, showFullscreenAdWithCallback returns false without touching the manager. When an ad is loaded, it is displayed with the caller's listener and the method returns true. When nothing is loaded and ads can't be requested, it returns false without starting a load. When a load is started, the method still returns false and swallows exceptions. In onDestroy, the pending action queue is empty afterwards, and a test should check whether the banner manager still releases its view.